Before a node is created, the applier check in ComposableEffect and the similar composables tests against the opaque type b9 instead of Compose's Applier interface. That makes the guard hard to read and ties it to an unclear local type. The check should name the real Compose applier type, and its behavior should stay as it is.

Right now ComposableEffect calls composer.r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2() and throws IllegalStateException("Invalid applier") when the result is not a b9, then moves on to isDecided(). It is unclear what b9 is meant to be. The guard mirrors Compose's own "is Applier" check, so testing against androidx.compose.runtime.Applier says plainly what is required. I will import Applier and switch the type test to it. The exception type, the message and the order of the calls after the check stay as they are.

The same pattern appears in many composables, so every occurrence has to change together, including the `is b9` inside check() and the generic `b9<*>` forms, which become `Applier<*>`. Files that import o.b9 swap that import, and comments that name b9 get updated. I still need to confirm that b9 isn't used anywhere else before I drop it. A test should pin down that a non-Applier applier throws "Invalid applier" and that a real Applier passes.